Work queued onto a worker while its thread is already running can occasionally be lost. The worker reads and clears its pending-work flags while another thread may be setting new bits. Queued work should always be picked up, with no bits dropped.

Right now checkAddWork reads addWorkFlag, copies it, and clears the copied bits with an XOR, all unsynchronized. The comment even admits it is not in sync the way workFlag is. Meanwhile the method that queues work from another thread does worker.addWorkFlag |= addFlag, also unsynchronized. Both are read-modify-write sequences. If the OR lands between the worker's read and its XOR write, the worker writes back a value computed from the stale read, and the freshly set bit is lost. The queued sprite or monster work then never runs.

Making the field volatile would not help, because the problem is the compound update, not visibility. So I will lock on the worker instance around both the read-and-clear and the OR. The cheap unsynchronized check against WORK_ALL_DONE can stay as a fast path. A late bit is simply caught on the next pass, and the later notifyMe call probably covers that. Other writers of addWorkFlag still need a look to confirm they take the same lock. A test should have one thread set bits repeatedly while the worker clears them, and assert that every bit that was set is eventually consumed.